The grouped API interface declares its endpoints with types and annotations that have unclear single-letter names: a `g_2` return type, an `o` body type, and an `@s` parameter annotation. These sit next to ordinary Retrofit imports such as `Field`, `POST` and `Call`. Neither readers nor Retrofit itself can tell what these names mean. The sibling payment, library and homework interfaces have the same problem, and they use their own, differently-prefixed names. I want every endpoint declared with the real RxJava, Gson and Retrofit types, so the interfaces read plainly and work with the standard Retrofit setup. Paths, field names and parameter lists must stay exactly as they are.

The interface in package `com.welrinix.vanthinkstudent.c` groups endpoints into nested interfaces for accounts, topics, wordbooks, listening, payments, library and notices. Nearly every method returns `g_2<...>`, imported from `e.a`. `getWordDetail` wraps its result in `o` from `b.h.b`. `checkAudio` takes its extra parameters through an annotation `@s` from `m.z`. The file already imports real Retrofit pieces such as `retrofit2.Call`, `retrofit2.http.Field` and `FormUrlEncoded`. So the declarations mix readable annotations with names whose meaning is unclear.

The mix causes a concrete problem, not just a readability one. Retrofit only honours its own annotations. A parameter carrying `@s` is probably not recognised as a query map, so building the `checkAudio` method could fail or the parameters could go missing. A return type of `g_2` is only usable if some call adapter knows that exact class. `o` must likewise be something the converter can produce. The sibling interfaces, `PaymentApi`, `LibraryApi` and `HomeworkApi`, use `d.a.g_2` and `l.z.*` instead of `e.a` and `m.z`. The same concepts are spelled differently across files, which makes me distrust all of them.

Judging from the usage, `g_2` is an RxJava `Observable`, `o` is a Gson `JsonObject`, and `@s` on a `Map<String, String>` is Retrofit's `@QueryMap`. The other interfaces map `m_2`, `d_2`, `b_2`, `e_2` and `r` onto `POST`, `FormUrlEncoded`, `Field`, `GET` and `Query`. I could instead add type aliases or wrapper classes under the odd names and leave every declaration alone. That would keep the confusion and still leave Retrofit looking for annotations it does not know. Naming the real types directly is the only option that both reads clearly and works with a stock Retrofit and RxJava setup.

I keep every path string, field key and parameter order unchanged. The two `findOrderStatus` variants still share one path and differ only in the `out_trade_no` versus `order_collect` key. `checkAudio` stays `@Multipart` with a single `@Part`. Its map becomes a `@QueryMap`, so those values travel in the URL rather than as parts. I am preserving that behaviour, not changing it. `downloadFile` keeps its `@Streaming`/`@GET`/`@Url` shape. The separate `Call`-returning download variant is untouched. Methods that send nothing, such as `getAccount`, `getIconDetail` and `getMyMedals`, stay without `@FormUrlEncoded`.

Beyond these interfaces, the Retrofit builder probably needs an RxJava 2 call adapter factory and a Gson converter registered. That still needs a look. Every call site that subscribes to these methods, or reads `getWordDetail`'s body as `o`, has to switch to `Observable` and `JsonObject`. If the unclear types had extra methods that callers relied on, those calls must move to the real API. The remaining interfaces that are not yet converted need the same treatment so that no declaration keeps the old names.

A test should create each interface through a real Retrofit instance backed by a mock server. It should check that every method can be built without an annotation or adapter error. It should also check that a `checkAudio` call puts its map entries into the query string and sends the file as a multipart part. It should confirm that form calls send their `@Field` keys with the exact names, and that `getWordDetail` parses a JSON object body into a `JsonObject`. A final check should confirm that `downloadFile` streams its body.